When the header image in the stretching scroll view is tall, a plain tap with no pull fires the scroll-down callback. That happens because the image already sits above 80% of its maximum height at rest. The callback should fire only after a real downward pull stretches the header past that threshold.

goMessage currently checks only whether divide(imageview.getHeight(), drawableHeight) is greater than 0.8. It ignores whether the image has been stretched at all. The ratio is strict, so 361/450 passes and 360/450 does not. When the header's resting height already exceeds 80% of drawableHeight, a bare down and up fires onScrollDown. I am adding one requirement: the image's current height must also be above `height`, the resting height the view keeps. I will keep the existing 0.8 ratio test and its strict comparison unchanged. The other option is to lower or raise the threshold, but that would only move the problem to a different image size. Requiring actual stretch fixes the cause.

The class comment and the inline comment both need to say that the image must be stretched. The test should lay out a 700 px header and send a tap, then assert zero calls. It should then drag far enough to grow the header toward its cap and assert exactly one call.